On the event detail screen, tapping the left arrow on the agency pager does not reliably move to the previous agency; it can stay put or land on the wrong page. Separately, when liking an event fails on the server, the heart button stays dead until the screen is reopened. Both should behave: left goes back one page, and a failed like can be retried.

Today onLeftArrowClicked reads the pager's currentItem into index and, when index > 0, calls setCurrentItem(currentAgencyPage--, false). The postfix decrement passes the old value of currentAgencyPage, and that counter may not match the pager at all, for example after the user swipes. So the arrow asks for the page it is already on, or for a stale one. I'll take the target from the pager itself as index - 1 and stop deriving it from the counter. I'll assign currentAgencyPage from index afterwards so the field is still written. The index > 0 guard stays, so page 0 is still a no-op.

For the like button, the click path probably sets likeButton.isClickable to false while the request runs. On success the response handlers restore it. A server error goes through the base onServerError and nothing re-enables the heart. I'll override onServerError, keep the base behaviour by calling super first, and then set isClickable back to true. That needs the ServerException import. EventGroupDetailFragment has the same heart and gets the same override. Tests should check that the left arrow from page 2 lands on page 1, that it does nothing at page 0, and that a server error leaves likeButton clickable.